Driving the app from the command-line starter still goes wrong in a few ways. Now and then the process aborts with "Class not found: java/nio/DoubleBuffer" when two pictures are decoded at the same time. A "pick:" or "allow" input also swallows any screen the app opens, even a plain screen that is not a picker. A single picked file arrives only in the clip data, not as the result's data, which is where a system picker puts it. I also need a "view:" input that mounts a React view manager's view with given props and prints its tag, so that module calls on that tag can be exercised.

Today `start()` creates the application and goes straight to building the target intent. The native graphics library first touches its JNI classes, such as the java.nio buffers and FileDescriptor, only when something needs them. It looks them up with a JNIEnv that the last thread to ask left in a shared variable. If two threads decode pictures for the first time at the same moment, one of them can use the other's JNIEnv, and the lookup of java/nio/DoubleBuffer fails. On a device the runtime has these classes from the start. My fix is to make that first use happen once on the starting thread, before anything else runs: I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That exercises the buffer path without adding locking around every decode. I am inferring the library's internals from the failure, so the comment should explain this for the next reader.

In the main loop, a started intent is set to null whenever the next input begins with "pick:" or is "allow". The loop assumes the next input will answer it. That is correct for a system picker or a permission dialog, but wrong when the screen simply opens another screen of the app. That screen then never becomes the current one. `page("pick", ...)` has the same flaw: it takes the next started-for-result entry with `getNextStartedActivityForResult` and replies to it whatever it is.

I need one test to decide what counts as a picker, used in both places. An entry qualifies if it was started for a result, meaning its requestCode is at least 0, or if its intent resolves to no activity in the package manager, which marks it as a system activity. A permission request probably falls under the first or second case. The loop needs this check to decide whether to leave the intent alone. `page` should peek first and only then consume the entry from both lists, so that a non-picker is left for the loop to open and the action returns false. I am assuming `peekNextStartedActivityForResult` is non-null whenever a started intent exists, because Robolectric probably records a plain `startActivity` there with requestCode -1. That assumption needs a check, since a null would throw in `isPicker`.

A real picker returns a single pick as the intent's data as well as in the clip data. Some callers read only `getData()`. So when exactly one item is picked, I also set the data to that item's URI. An empty pick stays a cancel, and several picks stay clip-data only.

The "view:MANAGER{PROPS}" input should find the page's `JDReactActivityDelegate` in the decor view and give up if there is none or it has no host. The input is split at the first '{'. The rest is parsed with Gson into a map, turned into a `JavaOnlyMap`, and passed to the host's `createView`, and the returned tag is printed. Nested JSON objects and arrays inside PROPS probably need `JavaOnlyMap.from` to convert them deeply, and the polygon case depends on that. An input with no '{' would throw, which I accept for now. The doc comment on `act` must list the new input.

The test to pin down is on the activity side: open the seller-orders page and mount a THReactNativePolygonMapView with a polygon of three points through `createView`. Then call THReactNativeMapModule.getPolygons with the returned tag, idle the main looper, and check that it resolves three points with the right longitude for the second one. That shows a view mounted with nested props is reachable by its tag.